The Publish tab on the main screen does nothing when tapped, while Home and Subscribe switch to their pages. Tapping Publish should open the existing publish page (Home3Fra), showing its icon grid and reading the stored session, so users can reach publishing.

Home3Fra builds its SharedPreferencesHelper and the SimpleAdapter for the grid from getContext() inside onCreateView. Elsewhere the fragments already pass getActivity(), for example to JsudgementLogin, and Home5Fra still has the same getContext() calls. Before MainActivity can host this fragment on the publish tab, I want it to use the host activity the way the rest of the code does. Probably the support Fragment in use does not reliably provide getContext(). In onCreateView the fragment is attached, so getActivity() is non-null there and gives the same host. The comment that explains why the helper is built in onCreateView rather than in a field initializer has to name getActivity() as well.

The same swap goes into Home5Fra, covering its helper, its adapter and the Intents in the grid click handler. MainActivity also needs a tab_publish case that calls showTab with a new Home3Fra, plus the import. A test should click the publish tab and check that Home3Fra shows with the grid filled and the session id read from preferences without a crash.